The view binding classes find their child views through an unclearly named helper, `e_2.f`, imported from a Glide package. Layout binding should not depend on an image-loading library's internals. It should use the standard view binding lookup, so the bindings stay readable and keep working when Glide is upgraded or dropped.

In this binding class, bind looks up imgCard, txtUnlock and txtUnlockAll by calling `e_2.f(rootView, id)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so the error can report which id is missing. The helper's name says nothing about what it does, and it ties layout code to a Glide class. The sensible fix is the method view binding provides for this, `ViewBindings.findChildViewById`. It has the same (View, int) shape, so every call site changes in place and the null check and labelled break keep working as they do now. I won't switch to plain `rootView.findViewById`, because I want the other bindings to follow one consistent convention.

The same swap applies to the other binding classes that use `e_2`, including ActivityShareBinding, ItemCardPreviewBinding, NotificationTipsFoundAppItemBinding and ActivityCardGenerateBinding. Each needs its import replaced. Whether anything else in the project still depends on `e_2` needs a look. A test should inflate the layout and confirm that bind fills in all fields, and that a missing id still raises the exception naming that id.